When the news-detail request gets a non-2xx reply, Retrofit gives it no body. The presenter then dereferences null inside its parse block, so an HTTP error is handled as if the JSON were malformed. HTTP errors should be reported the same way network failures are, carrying the status code, and the same should hold across the other presenters.

In NewsDetailFragmentPresenter's onResponse, response.body() is handed straight to RequestJsonTransformUtil.transform(responseBody.string()) inside the try. A non-2xx response has a null body, so the null shows up as an exception in the catch that also handles parse errors and non-1000 codes. That hides the HTTP status. I want to check for a null body before the try and call onFailure with a Throwable reading "HTTP " plus response.code(), then return. That keeps a single reporting path for transport-level failures. I prefer this to wrapping the null case in the catch or testing response.isSuccessful(), because the null check guards exactly the value that gets dereferenced.

The comment above the switch on "code" says a null body ends in the catch, so it needs rewording. The other presenters follow the same pattern and get the same guard, along with fixes to their comments. A test should confirm that a null-body response calls onFailure once with the status code and never touches bean.getContent().